The request handlers that deal with the platform's replies decide success by comparing each response's error code against a bare 0, repeated in about ten places: SDK init, the several login flows, password change, sending a verification code, verifying it, and a few more account calls. The meaning of that 0 is never stated, so readers have to guess it. The "no error" value should have one name used everywhere. Two request-parameter maps also have inconsistent names that should be made uniform. Behaviour must not change.

Each handler in RequestsImpl follows the same pattern. It parses the reply body with JsonUtil.fromJson into a GameModel or UserModel. It handles a null result, usually with a login failure callback or by ignoring it. Then it checks `getErrorCode() == 0` to choose the success branch: storing the SDK info, setting the current user, closing the window, showing the "code sent" toast, or calling loginSuccess. Any other code goes to the failure branch. The literal 0 is the only thing that says "the platform reported no error", and it is repeated in every handler.

The issue is readability and consistency, not a defect. A bare 0 does not tell a reader whether it means success, an empty result, or a default. If the platform ever defines more codes, every comparison has to be found by hand. I want every one of these checks to compare against a single named constant, PF_NO_ERROR. Each call site then reads as intent, and the value lives in one place. I am not adding a helper method like isSuccess() on the models. That would reach into the model classes. A named constant keeps the edit inside this file and leaves each condition structurally the same as it is now.

The important constraint is that PF_NO_ERROR must resolve to exactly 0 and must be visible from RequestsImpl. That means it is either declared in the class or brought in through an import. I still need to confirm where it comes from and what its value is. If it were any other value, every success path would silently become a failure path. The comparison must stay ==, with the null check still ahead of it, and the type must match what getErrorCode returns, probably an int. I am not touching the null-reply handling in any branch. For example, the verification-code send still shows nothing when the reply cannot be parsed.

I am also tidying two local map names while I am here. The email login builds its request map as paramArgs. The password change builds it as params2, probably because `params` was already taken by the incoming parameter array. Both become args, which matches the role the map plays in the call to Requests.userLogin and Requests.userModifyPassword. Before renaming, I have to check that no other variable called args is already in scope in those methods, such as a varargs parameter or an outer local. Otherwise the rename would either fail to compile or shadow something. The keys and values put into each map stay exactly as they are: email, password, appid, package, userId, oldPassword, newPassword and access_token.

No other call sites should need to change, as long as the constant resolves from this class. A quick search of RequestsImpl for any remaining `getErrorCode() == 0` is worth doing, to make sure none of the checks in the tab-indented handlers near the end are missed.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A reply with error code 0 must still take the success branch for init, each login type, password change, send-code and verify-code. A non-zero code must still take the failure branch. A null or unparsable body must keep its current handling. For the renamed maps, a test on the email login and the password change should assert that the request carries the same keys and values as before.